When a monitor connects and sends a QueueStatus request naming the server's own device, the first device that "lq" lists, it gets no queue back. It should get back the full status of every queue, just as a request that names no queue does. Monitors addressing the controller itself currently see nothing.

Right now a QueueStatus request lists all queues only when the lookup of `QueueName(aMsg)` in `iQueues` finds nothing and `FilterQueue(aMsg)` is empty. A monitor that follows Connect by targeting the first device `lq` returns names a real device ID, and that device is the controller, not a queue. So the lookup misses, the filter is not empty, and the request falls through without the aggregate answer. I'll widen the condition. When the filter equals the device ID of `getRecipient()` and that recipient has no queue (`getQueue() == null`), the request is treated as addressed to the controller and gets the all-queues answer.

I don't want to treat every unknown name this way. A misspelled queue should still fail, so the match has to be exact and limited to a queue-less recipient. A null recipient must short-circuit before `getDeviceID()` is called. The test should read the first device ID from `lq`, send `lqe` with it, and check that the first returned queue has device ID "Queue".